The pregnant-state selection screen does not build against the libraries and layout it uses. Its status-bar setup calls single-letter methods on ImmersionBar whose meaning is unclear, and its click handling refers to binding views under names the screen's layout does not seem to provide. It should compile and behave as intended: dark status-bar text, content fitted to the system windows, and each of the three choice buttons opening the right next screen.

Right now initImmersionBar chains m(), n() and f() on ImmersionBar.with(this). Those are not names the ImmersionBar API exposes. Judging by the sibling screens, which use the same three-call pattern, they mean dark status-bar font, fitsSystemWindows, and init. So I write them as statusBarDarkFont(true), fitsSystemWindows(true) and init(), in the same order. The click setup passes tvPregnant, tvBeiYun and tvHaveBB to setNoRepeatClick. The binding probably exposes these views as tipLabel, stateLabel and weekLabel, so I should check the layout ids before relying on that. I keep the mapping exact: tvPregnant becomes tipLabel, tvBeiYun becomes stateLabel, tvHaveBB becomes weekLabel. The codes must stay the same: stateLabel sends 0, tipLabel sends 1 and weekLabel sends 2. I also update the comment that lists them.

The navigation logic itself does not change. A missing intent or extra still counts as false. In pregnant-state mode, MyCompleteFileActivity.Navigator.start runs with the code and the screen finishes. Otherwise CompleteFileActivity opens and this screen stays. MonitorTypeActivity, DiseaseTypeActivity, HighFactorsActivity, DiseaseFileActivity and RemainderActivity need the same kind of fixes to their immersion-bar calls, binding names and adapter properties. A test should tap each label in both modes and check the code that is passed on and whether the screen finishes.